The about screen's activity still casts every `findViewById` result by hand, e.g. to `TextView` or `RelativeLayout`. These casts are redundant with current Android APIs, and lint and the IDE flag them. The code should be tidied so it stays readable and warning-free, with no change in behaviour.

In `onCreate`, `AboutAct` looks up `game_title`, `game_desc` and the `desc_layout` container. It wraps each call in an explicit cast: `(TextView)` for the two text views and `(RelativeLayout)` for the layout the banner ad is placed into. Since `findViewById` became generic on the target type, the compiler infers the view type from the assigned field or local. The casts add nothing and only produce "redundant cast" warnings. I simply drop them and keep the assignments to the same declared types. That way inference yields exactly the same types as before.

This relies on the project compiling against an SDK level where `Activity.findViewById` is generic. That is probably already the case, given the IDE warnings, but it is worth confirming in the build config. Runtime behaviour is unchanged, because a mismatch would still fail with a ClassCastException at the same point. The extras parsing and ad setup stay as they are. No new test is needed beyond checking that the about screen still inflates, shows the title and description, and places the ad.